This date helper class reads worse than it behaves. In `sameDay`, the variable called `day1` holds the year and `year1` holds the day of year. The result happens to be right, but anyone reading or editing it is likely to be misled. The formatting method also names the current-time calendar `c1`, and two methods store a value in a temporary only to return it. I want the names to say what they hold and the needless temporaries gone, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `sameDay`, each calendar's `YEAR` goes into a variable named `day…` and its `DAY_OF_YEAR` into one named `year…`. The return compares `day1 == day2 && year1 == year2`, so it still compares year with year and day-of-year with day-of-year, and the answer is correct. The risk is maintenance: someone reading `day1` would assume a day value and could "fix" it wrongly, or reuse it. I will give the variables names that match the fields they read. I will also keep the comparison pairing exactly as it is, so only the labels change.

The formatting method builds `c1` for "now" next to `cTimestamp`. Calling it something that says it is the current time makes the pairing with `cTimestamp` obvious, and the existing comment about comparing day-of-year together with year stays as is. I could also rename `day1`, `year1`, `day2` and `year2` in that method, but those names already match their contents, so I leave them. Elsewhere, the formatter result and `is24HourFormat` are each stored in a local and then returned. Returning the expression directly reads the same and removes noise without changing what is returned.

Nothing outside these method bodies needs to change: no signatures move, and callers of `sameDay`, `today` and `is24HourFormat` stay the same. The same kind of renaming is being done in other files, so this file just follows suit. A test for `sameDay` should check three cases: true for two times on the same date, false for the same day-of-year in different years, and false for different days in the same year. Together these confirm that the relabelling did not change the comparison.